The camera picture-in-picture overlay looks wrong. Its frame gets a real default colour where it should have no set background colour at all. The content on the scrim column is not centred across the width. The overlay icon comes from a shared generic icon factory, so it may not be the camera overlay's own icon. The overlay should match the intended design, with a centred column and the correct icon.

Right now `CameraPipContent` passes `ColorValue.DEFAULT_COLOR` as the background of the test-tagged camera frame. That paints an actual colour where the frame should carry an unspecified colour and let whatever is underneath show through. I'll take the unspecified value from `UiBridges` so it lines up with the other colour helpers. The scrim column builds its `columnMeasurePolicy` from `Alignment.Companion.getCenterStart()`. That is a two-axis alignment, and a column needs a horizontal one. It probably either fails to type-check or pins the children to the start edge. `getCenterHorizontally()` as an `Alignment.Horizontal` states the intent directly.

The icon comes from `IconFactory.createIcon()`, which other screens share; `ShareCardContent` calls it for its channel icons too. A single generic factory can't give each call site its proper glyph. So I'm giving the camera overlay its own icon source rather than changing the shared factory, since that would disturb the other callers. The other call sites move off `IconFactory` at the same time. A test should check three things: the frame draws no background fill, the scrim column's children are centred horizontally, and the overlay shows the expected icon in `ChatColors.colorWhite`.